The shared load-job slot used by view models and fragments to block duplicate loads is moving from a bare coroutine job to a wrapped job type. Every place that starts a load and stores it there, including both load paths in the home-branch view model, has to store the new type. One-at-a-time loading must keep working, so taps during an active load still do nothing.

The home-branch view model assigns `loadJob` directly from `viewModelScope.launch` in two places. The first is the initial load, which fetches branches when location data is present and then looks up a branch by code when `searchQuery` is not blank. The second is the city reload that reads `getBranchesByCityCode` on `Dispatchers.IO` and copies the results on Main. That reload runs only when `loadJob?.isActive != true`. Once the slot's type changes, probably in a shared base, these bare assignments stop compiling. The same pattern appears in the confirm, financial-info, FaceTec, history, OTP, others-menu, continue-application, credit-card and supporting-doc sites, so I'm updating them all together.

I'll wrap each launched job in `LaunchedJob(...)` right where it's created. I'm not adding a launch helper, so every body, dispatcher switch and guard stays exactly as it is. The wrapper must still expose `isActive`, or the existing guards break. I still need to check that it does, and that cancelling `viewModelScope` still cancels the wrapped job.

A test should confirm three things. A second city selection while the first load is active starts nothing. A new load can start once the previous one has finished. Clearing the view model cancels a load that is still running.